Resolving jar dependencies is fragile. If two jars depend on each other, resolution never finishes. A jar with no manifest or no dependency annotation causes a crash instead of giving an empty result. Failures while creating the repository or downloading a dependency are printed and then ignored, so the code carries on in a broken state. Resolution should end on cycles, handle unannotated jars cleanly, and report real failures to the caller.

Right now computeDependencies recurses into a dependency before putting its id into the dependencies map. The containsKey check therefore never sees a jar that is still being processed. With p depending on q and q depending on p, the recursion never ends. If I record the id first and recurse afterwards, the guard works on cycles and each jar is visited only once. A jar without a manifest probably makes getJarInfoForUrl return null, and that currently turns into a NullPointerException. Throwing an IOException that names the URL is clearer. The method already declares IOException, so callers don't change.

Several failures are only printed: repository creation, FileNotFoundException and IOException during the download. After a repository failure the next call on repository would probably hit a null. I'll wrap the repository failure in an IOException and rethrow the download errors. I'll also close fos and is before the cached file is added and read back, so the manifest is fully written. Both closes happen only when the copy succeeds, which leaves a leak on error paths that still needs a look. The manifest-parsing helpers need to treat a missing jar-dependencies attribute as empty, and TextJarRepository should skip short lines. Tests should check that mutually dependent p and q both resolve, and that a plain jar gives an empty map.